The chat message view holders, the coins charge dialog and other views each convert dp to px through the app's own DimenUtils helper, and not even consistently: the sent-message holder calls dp2px while the received-message holder and the dialog call dpToPx. The project already has a shared view-utility service reachable through Globals, and this screen should use it. Sent image bubbles, voice bubble widths and dialog widths must look exactly as they do today. Separately, the chat adapter's message listener interface has a new name, and the sent-message holder has to follow it so the chat screen still compiles.

Today ChatSendViewHolder sizes views in three places with DimenUtils.dp2px. For an image message, once Glide hands over the bitmap, if the resource width divided by 10 is greater than 100, it sets the bubble's height and width to dp2px of the resource's height and width each divided by 10. The same logic appears twice, in two onResourceReady callbacks. For voice messages it starts from a base width, adds duration times 2 when the duration is over 5, and sets the bubble width to dp2px of that. ChatAcceptViewHolder and CoinsChargeDialog do the same job with DimenUtils.dpToPx. So one helper has two spellings, and every caller depends on an app-specific utility instead of the shared view utilities.

The fix is to send every conversion through Globals.services.viewUtils.dpToPx and drop the DimenUtils import. I could have settled on one of the two DimenUtils names and kept the helper. But the point is to get callers off it, and the new TagContainerLayout already uses the shared service, so this keeps new and old code the same. I only replace the conversion calls. The greater-than-100 threshold, the divide-by-10 scaling, the duration-over-5 rule and the setLayoutParams calls all stay exactly as they are. The import ends up in the middle of the com.torletor group. That is cosmetic, and I leave it unless the formatter complains.

The risky edge is rounding. The old dp2px took an int, and TagContainerLayout passes 8f to dpToPx, so the shared version probably takes a float and may round differently from dp2px or DimenUtils.dpToPx. I still need to check its implementation. If it truncates where the old code rounded, or the reverse, some bubble sizes could move by a pixel. The integer divisions by 10 happen before the call either way, so the values passed in do not change. Passing an int into a float parameter widens without any problem.

I also have to update the listener type. The field and the constructor parameter are declared as ChatMessageAdapter.MessageListener, and the adapter's interface is now called MessageActionListener, so both need the new name. Whatever constructs ChatSendViewHolder, probably the adapter, passes its listener through, so that call site and any other implementers of the interface need a look. The other DimenUtils callers, including any outside the files I am touching, should move over too before DimenUtils can be deleted.

A test should pin down that the shared dpToPx returns the same pixels as the old helpers for the values this code uses at a fixed density. That covers the 90dp used in the dialog, 80 plus duration times 2 for voice bubbles, and image dimensions divided by 10. It should also check that an image whose width divided by 10 is 100 or less keeps its layout size, and that a wider one is resized to its scaled dimensions.